The reader's list-diffing call goes through DateConverter.calculateDiff, a date-conversion helper that has nothing to do with list diffing. Reader list updates should compute their diff with the standard RecyclerView list-diffing facility, so the code reads correctly and the dependency is sensible.

In ReaderFlowCollector3, when data is non-empty and the fragment's adapter is ready, the code builds a ReaderDiffCallback from the adapter's current items and the new data. It hands that to DateConverter.calculateDiff, then replaces adapter.items before dispatching the result. A date converter is the wrong owner for list diffing. The real operation is androidx's DiffUtil.calculateDiff, so I will import DiffUtil and call it directly, with no extra wrapper. The navigation task that diffs pages with PageDiffCallback has the same misrouted call and gets the same fix.

The surrounding behavior stays as it is. The non-short-circuiting `and` still evaluates both sides, the update is still launched when the diff is skipped, and items are still swapped after the diff and before dispatch. A test should check that a non-empty list with a ready adapter yields the correct change notifications against the old items.